The resumption frame for DownloadEntityFlowMapper.emit extends and takes types with unclear short names (c_2, e_2 from packages C2 and E2). A reader cannot tell it is a coroutine continuation. It should use the standard Kotlin coroutine types so its role is plain and it matches the other frames being cleaned up.

Right now FlowEmitContinuation extends c_2 and its constructor takes an e_2. It passes that e_2 to super and keeps the DownloadEntityFlowMapper as collector, alongside result and label. The class comment calls it a resumption frame, and super(continuation) fits a suspend state machine, so c_2 is probably ContinuationImpl and e_2 probably Continuation. I'm replacing them with kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. That is the same renaming I'm doing in FlowEmitContinuationB, WorkerContinuation, the OfflineDownloadManager frames and ThrottledFlow. Keeping them consistent matters because the mapper's emit builds this frame and FlowEmitContinuationB and must hand them a Continuation.

The fields and the constructor body stay the same. Only the supertype and the parameter type change. Callers that still pass the old e_2 type will need a look, probably inside DownloadEntityFlowMapper.emit. A compile check is the main test, together with an emit test confirming the mapper still resumes and sends items through ThrottledFlow.